The main component implementation does not compile, so the application cannot be built. The change-password window's builder creates a nested implementation that does not exist. The remove-vault dialogue, now injected into the vault list, its context menu and the missing-vault and unknown-error detail views, has no implementation at all. The recovery-key window's implementation has no constructor. The vault statistics implementation has a constructor that collides with, or bypasses, the one that initializes it. All of these windows should build and open again, each with the vault (and owner stage, where relevant) it was asked for.

Right now the `build()` method of the change-password builder calls `new ChangePasswordComponentImpl(ixratoComponent, fxApplicationComponentImpl, mainWindowComponentImpl, vaultOptionsComponentImpl, vault, owner)` after checking that `vault` and `owner` are set. No such class exists, so the whole component fails to compile. The remove-vault dialogue has the same gap. `VaultListController`, `VaultListContextMenuController`, `VaultDetailMissingVaultController` and `VaultDetailUnknownErrorController` all ask for its builder in the main-window scope, but nothing implements it. `RecoveryKeyComponentImpl` declares its provider fields, but it has no constructor and no `vault`/`owner` fields. `VaultStatisticsComponentImpl` has a constructor taking `(DaggerIxratoComponent, FxApplicationComponentImpl, Vault)` that assigns fields but never calls `initialize`. The comment right below it says every parent reference and the vault must be set before `initialize`. So this constructor is probably a second one with the same signature, or a path that leaves the `SwitchingProvider`s unset.

My plan is to supply the missing pieces in the style the file already uses, rather than reworking how the subcomponents are wired. For remove-vault, I'll add a nested class. Its constructor takes the root, the FX application and main-window parents, plus the `Vault`, which matches where its builder is consumed. For change-password, I'll add a nested class whose constructor signature exactly matches the existing call in the builder, so that builder stays unchanged. Both bodies can stay empty for now, because nothing inside those components binds anything that reads the parents yet. The catch is that once a binding needs the vault or owner, the fields and an `initialize` call will have to come back.

For recovery keys, I'll add final `vault` and `owner` fields and a constructor that stores all four parent references and both parameters before calling `initialize(vaultParam, ownerParam)`. That follows the ordering rule from the statistics comment. In `VaultStatisticsComponentImpl` I'll drop the constructor that skips `initialize`, and keep whichever one assigns first and then initializes.

What else needs checking: the recovery-key factory or builder must call this new six-argument constructor with the same argument order. The remove-vault builder must pass `mainWindowComponentImpl` and the vault. Nothing should still call the dropped statistics constructor. Tests should pin down a few things. Building the root and main-window components succeeds. Every controller that asks for the remove-vault builder gets one. Building change-password and recovery-key with both vault and owner works, and leaving either one unset fails the builder requirement check. Asking for the statistics scene provider returns a value instead of hitting an uninitialized provider.